The "load more" paging for alarm messages in the monitor view is hard to follow. The cursor handed to the storage query is the last loaded item's send time, yet the variable holding it is named as a message id. The nearby comment also says paging works from a "seq" and talks about an itemList that does not match the code. I want the names and the comment to say plainly that paging is time-based, with no change in behaviour.

In the handler's case 100, the code reads the adapter's items. It takes the `time` field of the last entry, or -1 if the list is empty, and passes that to `storage.loadMessages(sn, ..., 15, "alarm")`. The results are appended to the adapter, which is then told to refresh. The cursor variable is called `lastMsgId`, and the comment above the case says paging starts "from the seq of the last loaded item". Both imply an id-based cursor, which is wrong. Someone reading this could reasonably "fix" it to pass an id, and that would break paging.

I'll rename the cursor to `lastMsgTime` and reword the comment to say "send time". I'll also rename the local `itemList` to `items` and drop the comment's note about it being the adapter's list and not the ListView field. The shorter name sidesteps that clash, which suggests a ListView field named `itemList` exists elsewhere in the class. The empty-list check after loading, which turns off select mode, must use the new local name too. I'm not touching the storage API or its arguments, and the -1 sentinel and page size of 15 stay the same. This is a pure rename, so no new test is needed. Existing paging behaviour should stay identical, with the first page using -1 and later pages using the last item's time.